In DialogVotingApplication, the rating prompt opens the "version" preferences with a bare 0 as the mode. Readers have to remember what that number means. The same habit shows up elsewhere in the project, with raw integers for layout sizes, colours and SDK levels. We want these spots to state their intent through the framework's named values, so the code is self-explanatory and lint-friendly. Behaviour must not change.

In the voting dialog, all three button handlers call getActivity().getSharedPreferences("version", 0). They are the positive "rate" choice, the "later" choice and the "never" choice. Each then edits enable, and in the "later" case also time, nombre and the date. The literal 0 is the private mode, so behaviour is right, but the reader can't see that. Lint also tends to flag a raw mode value. I'll use Context.MODE_PRIVATE in all three places, which means importing android.content.Context. The value is the same, so the preference file, its keys and the write logic stay exactly as they are. That includes writing even when no store app opens the link. I'm not adding a shared helper for the repeated lookup, because that would grow a readability cleanup into a refactor.

The same cleanup goes through the other files. In GalleryMasterAdapter, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. In CategorieAdapter, -16777216 becomes Color.BLACK. In AvatarView, 0xFFFFFFFF becomes Color.WHITE. SDK checks against 8 and 11 become FROYO and HONEYCOMB, and @TargetApi(16) becomes JELLY_BEAN. The one thing to get right is that every replacement constant equals the literal it replaces, and I'll check each of those values. No new test is needed beyond the existing build and a quick run of the dialog. After choosing "later" or "never", the "version" preferences should still hold the expected enable value.